The casting screen's code, and a few helper classes that go with it, break the project's style rules in ways that hurt readability. Many `if` and `for` statements have bodies without braces. Several fields are declared together on one line. Some braceless `if`s wrap a call whose lambda body spans several lines, so the lambda's braces look like the `if`'s own block. I want these classes brought in line with a braces-always, one-declaration-per-line style. Behaviour must stay exactly the same. This keeps later edits from silently changing control flow.

The fragment currently declares `POLL_MS` and `SKIP_MS` on one line and `position` and `duration` on another. It packs six booleans (`playing`, `startedPlaying`, `tracking`, `mute`, `repeat`, `shuffle`) into a single declaration. Throughout the class, guard statements are written as one-liners: `if (control == null) return;`, `if (next != null) cast(next);`, `if (isAdded()) handler.postDelayed(poll, POLL_MS);`, and the `for (Media m : list) m.setSelected(false);` loop in `cast()`. The worst form is `if (control != null) control.getVolume(on(v -> { ... }));`, and the same shape appears with `stop`, `setMute`, `setVolume` and `getDuration`. There the multi-line brace block belongs to the lambda, not to the `if`. A reader, or someone adding a line later, can easily misjudge what the condition governs.

The cause is purely stylistic, so I want every conditional and loop body in braces and every field on its own declaration. I'll do this by hand rather than suppressing the warnings. Suppression would leave the misleading lambda-under-braceless-if shape in place. I also won't run a blanket reformat of the whole file. That would churn unrelated indentation and make it harder to confirm that nothing else moved. With explicit braces, each `if (control != null)` visibly owns the whole callback registration, and the lambda body nests one level deeper, where it belongs.

The main risk in a change like this is altering control flow by accident, so I need to watch a few spots. In the play button handler, the `if (playing) ... else ...` pair must keep `pause` and `play` on the same branches once both get blocks. The early returns in the `control == null` check and in `onError` (`if (!isAdded())`) must still return before `setPlaying(false)` and the toast. In `refresh()`, `getDuration` must stay conditional on `duration == 0` only. `getPlayState` and `getPosition` must still run on every poll. The comment about duration not changing has to stay attached to that conditional. In the `on(...)` helper, `done.accept` must stay gated on `isAdded()`. The clamping expressions in `seek` and `setVolume` must stay untouched.

The same cleanup belongs in the neighbouring classes so the rule holds project-wide. In the web server, the URL lookup uses a `for` loop with an empty `;` body to find the path's index. That is easy to misread, and I'll rewrite it as a `while` that increments `n` from an initial 0. The lookup and the append-if-missing must stay inside the `synchronized (files)` block. The range parsing and the `Content-Range` header get braces. `AppUtil.getInstance` and the no-device branch of `loadMedia` get braces too, as does `setChecked` in the switch view. The switch view also has a one-argument constructor that is probably unused. That still needs a check of layouts and call sites before I drop it, since views inflated from XML only need the two-argument form.

Nothing here changes public API apart from that constructor, and no strings, resources or layouts are involved. Because the edits are mechanical, I'll review each converted statement individually rather than trusting a bulk search-and-replace. A misplaced closing brace after a lambda would still compile while changing what is conditional.

Tests should pin down that behaviour is identical. On the casting screen, play toggles to pause and back. Stop resets the position display to 0 and clears `startedPlaying`. Next does nothing after the last item, and previous does nothing before the first. Seek clamps to zero and to the known duration. Volume clamps between 0 and 100. Callbacks arriving after the fragment is detached are ignored. For the web server, asking twice for the same path yields the same index, and a new path is appended at the end. The lint or style check should then report no remaining braceless statements or multi-variable declarations in these classes.